The standalone consultation viewer launcher only shows a library as if no aircraft were chosen, and it lacks several things a real host provides. Search links inside documents do nothing, there is no way to print the DU or PDF being shown, and notes on a manual element cannot be opened. I want to start it optionally for a given aircraft set and MSN, so that other aircraft's topics are hidden. Search links should run and list their hits in the tree, printing should work for both page and PDF content, and a toolbar button should open the note of the selected element. Without these, the viewer cannot be exercised the way hosts use it.

Today CtViewerMain builds a CtServiceImpl with null aircraft set, null MSN and false, so every topic of every manual appears. It gets the viewer straight from factory.initCtViewer(null, new CTViewer()) and registers only a DU-reference listener. The toolbar ends with the night toggle. The viewer raises search events, has a print action slot and can show a note viewer, but this launcher answers none of them. A host normally wires these, and here nobody does.

For the aircraft, I'll take the set and MSN as two more constructor parameters. They are passed as CtServiceImpl(aircraftSet, msn, msn != null), so the filtering flag follows whether an MSN was given. main accepts exactly two or four arguments, so from the command line both are given or neither is. A direct caller could still pass a set with a null MSN, and that simply means no filtering. The usage message names the optional pair. CtViewerMainTest has to pass null, null to keep its old behaviour.

Printing has to be in place before the factory initialises the viewer. The viewer also gives the host's print action to its PDF viewers, so I create the CTViewer myself, call setPrintAction, and only then call factory.initCtViewer(null, ctViewer). Calling init in the other order would probably leave the PDF viewers without the action. The action checks whether the event's command equals PdfViewer.INTERNAL_PRINT_COMMAND. If it does, it asks for getPDFDocumentToPrint. Otherwise it asks for getDocumentToPrint. The print method uses the JDK's printing API. A null document or a cancelled printDialog does nothing. A URL (the PDF media) goes to the chosen print service as a SimpleDoc with DocFlavor.URL.AUTOSENSE. Anything else prints the displayed XHTML panel through XHTMLPrintable, so the page comes out as shown. Failures go to the thread group's exception output, as the DU-reference path already does, rather than escaping the Swing handler. The same action object goes on the toolbar, so the button and the PDF viewers share one code path.

For search, I'll add an ISearchViewerListener. A "contextLink" type runs indexSearch and anything else runs wordSearch, both across ctService.getManuals(). The result map goes through SearchedManualsFilterImpl to get the manuals and topics to list. These are added under a new node named after the query, probably with the existing addElements helper that builds the tree. The listener may not run on the event thread, so the node is built first and then inserted and expanded inside invokeLater. It goes in at index 0 of the root, so the latest search is on top. Each search adds another node, and I leave it that way. The feature string it returns, SEARCH_FEATURE, needs a look to make sure it matches what the viewer registers.

For notes, a "Note" button calls showNote. It only acts when the selected tree node holds an IElement, so folders without elements and an empty selection are ignored. It views a NoteOriginalImpl of that element with a params map carrying "ct_service". Then it toggles the note viewer's visibility through the automata facade. Saving, deleting, importing, exporting and merging stay with the note viewer's own actions.

A test should check three things. A search event adds an expanded node at the top of the tree. The Note button with an element selected makes the note viewer visible, and does nothing with no selection. Starting with a set and MSN leaves out topics belonging to other aircraft. It should also check that the toolbar carries the viewer's print action, without clicking it, because the print dialog would block.